The time-off approval query for impacted shifts still builds against unclearly named types: its date bounds are typed as `l_2`, and its Apollo interfaces and JSON writer come from the `k2` and `o2` packages. The neighbouring approval and schedule queries are moving to the real Apollo 3 API and `kotlinx.datetime.Instant`, so this one no longer fits. Callers should be able to build `GetTimeOffApprovalImpactedShiftsQuery` with `Instant` start and end times, and the client should run it like any other Apollo 3 query. Equality and hashing on the dates must keep working.

Today `GetTimeOffApprovalImpactedShiftsQuery` takes `startDateTime` and `endDateTime` as `l_2`, a type whose meaning is unclear. It implements `Query` from `k2`, declares `Data` as `Operation.Data`, and writes variables through a `JsonWriter` from `o2`. Both `serializeVariables` and `adapter()` call `EmploymentTimeOffAdapter` and `ShiftsForEmploymentAdapter` as if they were objects. The sibling queries (`GetScheduleWeekQuery`, `MeasurementActualsQuery`, `DarDataQuery`, `DarTotalQuery`, `GetShiftQuery`) are getting the same treatment, so this file has to match them or it will stop lining up with the adapters they share.

The fix follows the sibling pattern. I switch the imports to `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters`, `Operation`, `Query` and `JsonWriter`. I type both date bounds as `kotlinx.datetime.Instant` and make `Data` a `Query.Data`. The adapters are now reached through `INSTANCE`, so both call sites change to that. Apollo 3's `Operation` also expects `rootField()`, so I add it the same way the other queries do, with `app.graphql.rootFieldOf("Query")`. The `k2.obj` import stays for now, as in `GetShiftQuery`, while the other siblings import `obj` from Apollo. Whether that extension still fits `ShiftsForEmploymentAdapter.INSTANCE` needs a look. Unlike several siblings, I don't add an `as Adapter<Data>` cast. That holds only if `obj()` already yields the right type here, which the compiler will show.

The `Operation` import may end up unused now that `Data` extends `Query.Data`. That's harmless, but worth checking. `equals` and `hashCode` still compare and hash the date bounds with the type's own methods. The comment there should name `Instant` so the rule that equal instances must hash alike still points at the right type. `Instant` is a value type with consistent `equals` and `hashCode`, so that rule still holds.

`EmploymentTimeOffAdapter` has to read `Instant` fields and write them as the non-null ISO8601DateTime values the document declares. That needs checking alongside this file. A test should build two queries with equal `Instant` bounds and assert that they are equal and hash alike. It should also serialize the variables and check all four fields, with the dates in ISO-8601 form. Finally it should confirm that `name()` stays "GetTimeOffApprovalImpactedShifts" and that the adapter parses a sample `shiftsForEmployment` response.